The main screen, the detail screen and its two fragments spell out the same strings by hand in many places: the WhatsApp folder paths, the keys for the values passed between screens, the storage permission names and the file-sharing authority. Several comments already warn that a check and a delete, or a size label and a detail screen, must use the same folder. One typo in any copy would quietly break scanning, deletion or file opening. I want each of these values defined once and used everywhere, with the app behaving exactly as it does today.

Right now MainActivity builds every path inline. The image case adds "WhatsApp/Media/WhatsApp Images/" and "WhatsApp/Media/WhatsApp Animated Gifs/" to the scan list and their "/Sent" variants to the sent list, and initView types the same two image folders again for the label. The profile pictures case does the same with three folders, and initView repeats those three. For documents, calls and databases, the emptiness check and the delete in the dialog's click handler each hold their own copy of one path. The comments there say "keep them in step". That is a warning, and nothing enforces it.

The extra keys have the same problem across files. MainActivity writes "TOOLBAR_BACKGROUND", "TITLE", "LIST_PATH_FOLDER" and "LIST_PATH_FOLDER_SEND" into the intent. AboutActivity reads them back by typing them again, and AllFragment and DuplicateFragment use the same names as bundle keys. Four FileProvider.getUriForFile calls carry "com.example.cleanerforwhatsapp.provider". The comments there note that a mismatch throws IllegalArgumentException. The permission names are plain strings in onCreate, requestPermision, the rationale check and onResume.

I will add one constants holder, Constant, in the existing constans package. It will hold static final Strings: one per scan folder and its Sent sibling, WHATSAPP_TOTAL for the root folder, the four extra keys, and APPLICATION_ID for building the authority. For permissions I will use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which already exist for this purpose, rather than defining my own. I am choosing compile-time String constants over string resources because the paths and keys are not user-facing and should not depend on a Context. I am also choosing them over an enum, because every call site already expects a String and the lists are ArrayList<String>.

The values must not change by even one character. The scan paths keep their trailing slash. The Sent paths keep having none, and File(root, path) accepts either. The total stays the bare "WhatsApp". Voice notes still add nothing to the sent list, so AboutActivity still gets an empty list and not a null one. The profile pictures set still includes the folder outside Media. The pairs that comments ask to keep in step will share one constant, so they cannot drift. APPLICATION_ID plus ".provider" must equal the authority declared for the FileProvider. I still need to check how that constant is defined and whether it stays correct if the application id changes between builds.

Every file that reads or writes these keys has to change at the same time. That means MainActivity, AboutActivity's initValue, and the instance and onCreate methods plus the share and open paths in both fragments. If only one side moves to the constants, the values still match. Even so, I want no literal copies left over for someone to edit later. I will search for each old literal afterwards to make sure nothing was missed. Nothing else in the logic changes, including the getColor calls, the request code 22, the rationale loop and the onResume guard.

A test should pin the exact value of each path and key constant to the literal it replaces. It should check that an intent built the way MainActivity builds it comes back intact through AboutActivity's getIntExtra, getStringExtra and getStringArrayListExtra, including the empty sent list for voice. It should also check that the authority string resolves through FileProvider without throwing for a file under the WhatsApp folder. Finally, it should confirm that the folders behind the image and pictures labels are the same ones sent to the detail screen.